The player profile exposes the coin balance through an accessor called getTimestamp, which hides what the value means. The broadcast (horn) cost test and other callers and tests that deal with coins should read the balance under a name that clearly says "coins".

The horn-dialog test in ProfileSettingsHelpTest takes the player's coin count from playerProfile.getTimestamp(). It then checks that sending a broadcast leaves the coin count lowered by GameConfig.bonusAmount. The value really is the coin balance: the test compares it with the formatted quick_text, and other code uses it against gift prices, ground requirements and the lottery threshold. Only the accessor name is wrong. Anyone reading "timestamp" next to coin arithmetic would reasonably think it is a bug.

I'm renaming the accessor to getCoins rather than adding a wrapper next to getTimestamp. Keeping both names would leave the misleading one in use. So every caller has to move together: GiftDialog, GroundListAdapter, GroundListItemClickListener, LotteryActivity, and the players list entries used in OnlineTableTest, plus whatever else calls it. Behaviour must not change. The tests should still show the balance dropping by exactly bonusAmount after a broadcast, and the lobby text should still match the stored value.